The selection method on selectable list holders is called `setSelected2`. The name is unclear and reads like a leftover duplicate. Give it the plain name `setSelected` everywhere, with identical selection behaviour and stale comments corrected, so the holder contract reads naturally.

Today the `SelectableHolder` interface declares `setSelected2`. `BaseHolder` gives it an empty default, and the channel, category and date holders override it to set `isSelected` on their header, row or text views. The vertical and horizontal grid views walk their children and call it with whether each holder is the current child. Nothing about the behaviour is wrong. The "2" suffix just hides what the method is. Because every implementer overrides it and both grid views call it directly, I rename the interface method itself rather than adding an alias. An alias would leave two names for one contract.

The rename has to reach all of them at once, or overrides stop compiling: the interface, `BaseHolder`, `PopChannelItemHolder`, `PopCategoryHolder`, `EpgWindowDateHolder`, `ChannelWindowDateHolder` and both grid views. I probably still need to confirm that the holders' superclass declares no `setSelected` of its own that this would collide with. Comments that mention `setSelected2`, such as the reset in `bind` and the focus note, need updating too. A test should pin down that selecting one child marks only that holder selected and clears the rest.